The view-binding classes use a mix of helper classes for their required-view lookups and casts, and these helpers go by unclear or inconsistent names that differ from class to class. Every binding class should use the one standard ButterKnife utility, so the lookups read the same way everywhere and are easier to maintain.

Right now PreviewImagesPhoneAdapter$PreViewHolder_ViewBinding imports ViewBindingHelper from package C2. It binds image through findRequiredViewAsType. It binds progressBar through castRequiredView wrapped around findRequiredView. Some of the other binding classes don't agree with this. Some import a ViewBindingHelper from other packages, and one calls a_2 with single-letter methods. The classes already implement butterknife.Unbinder, so the natural fix is to point every one of them at butterknife.internal.Utils. I'd rather do that than build up one of the local helpers as the shared one.

In this file I swap the import and use Utils.findRequiredViewAsType for image. For progressBar I use Utils.castView over Utils.findRequiredView, with the same ids, field-name strings and target types as before. Both views stay required, so binding still fails when the layout lacks either id. The other _ViewBinding classes need the same sweep. Afterwards the old helper classes probably have no users left, and I still need to check that before removing them. A test should bind a layout that has both views and get typed fields back. It should also check that a missing progress_bar fails and that the error text names 'progressBar'.